The voice-note screen helpers and the local recording scope sit in a catch-all `AppGlobals` holder. The name says nothing about their purpose, so they are hard to find and understand. Rename the holder so its name says it serves the voice-note screens. Behaviour must stay exactly the same.

`GenerateNoteJob.o` reads `AppGlobals.localState` into a local. In Live mode with no active note, it calls `AppGlobals.resetToHome` with the repository and the note, recording, error and session flows. The same holder is used by `SaveNoteJob`, `StartNoteJob`, `ResetStateAction`, the draft-removal and audio-recording functions, and `ShareSheetContent`. It supplies `showSnackbar`, `isBusy`, `switchEditMode`, `resetState`, `findActivity`, `setStateBoolean`, `requestRecordingPermissions` and `shareIcon`. These are all voice-note screen helpers, so I am moving them under `VoiceNoteScreens`. I am also calling the holder's `localState` `localRecordingScope`, which says what it holds better than `localState`.

This is a pure rename. Every call keeps its arguments and their order, and the control flow stays as it is, including the double read of `stateFlow` that the comment points out. Each caller has to switch over together, or the build breaks. The project probably has more references that still need a look. Existing tests should pass unchanged. At most, one test should check that Live mode with no active note still resets to home.